The night-skip check in the custom sleep system is harder to read than it needs to be. The configured wake hour is stored in a variable whose name suggests a string, though it holds a fractional hour. The percentage maths carries casts that add nothing. I'd like this block cleaned up so the next person can follow it easily. How and when nights are skipped must not change at all.

Right now the code divides `sleeping.get()` by `playerCount.get()`, with both sides cast to float. It then skips the night when at least one player sleeps and `!(sleepPercentage < requiredSleepPercentage)` holds. Both floats are widened to double before that comparison. After that it reads the wake hour from the sleep config into `wakeUpAtString`, a float, and turns it into hours and minutes for `atTime`.

The wake hour is a number like 6.5, so `wakeUpAtString` is simply a misleading name. I'm renaming it to `wakeUpHour` at its declaration and at both uses in the `atTime` call. The casts are also noise. Once the numerator is a float, the division is done in float anyway, so the cast on the denominator can go; `playerCount` is probably an atomic integer, which I should confirm. Widening float to double is exact, so comparing the two values as floats gives the same answer as comparing them as doubles.

The edge cases the comment covers must behave as before. An empty world gives 0/0, which is NaN; NaN still fails `<`, and the `sleeping.get() >= 1` guard still blocks it. A zero threshold still needs one sleeper, and 1 of 10 at 0.10 still skips. A test should pin those three cases, plus exact equality with the threshold. It should also check that a wake hour of 6.5 gives 06:30, and that being at or past wake time rolls over to the next day.